When I open one of my own reward tasks from the "my package task" list, the detail screen's type label may not match the type the list showed. Type 1 tasks should read "文字" on both screens, so users aren't confused.

The existing test goes from the find-task tab to MyPackageTaskActivity. It taps the first row's cl_root and lands on FindTaskDetailActivity. There it checks only that tv_task_name shows the quoted task name and that toolBarText says "我的悬赏". Nothing checks tv_task_type. So the detail screen could label a type-1 task differently from the list, or leave it blank, and no test would catch it. The fix is to make the detail screen map the numeric task type to the same name the list uses. That mapping probably belongs in one shared place rather than a second hand-written table, and I still need to check where the list builds its label. Whatever the detail screen fills in must agree with it.

To pin this down, I add an assertion that tv_task_type reads "文字" for the type-1 fixture. It runs after the existing wait for the task name, so the detail data has loaded first. I also fetch the RecyclerView with findViewById and a non-null assertion instead of the view helper. That matches how other tests read views, and it fails loudly if rv is missing.